Each page of the doctor detail media pager spins up its own image loader, and each one brings its own background threads and cache. Swiping through a doctor's media piles up threads without end. Pages should share one loader so that showing more pages adds no threads.

Right now, whenever MediaPagerAdapter.instantiateItem has a non-empty preview URL, it creates a new Picasso.Builder, attaches a listener that prints load failures, and calls build(). Every Picasso instance starts its own "Picasso-Dispatcher" thread and keeps its own cache, so each instantiated page adds a thread and a cache. My fix is a single static Picasso, built lazily on the first page that has a preview, with the same failure listener. I build it from the application context so the static field doesn't pin an activity. I considered Picasso.with/get, but that would drop the listener, and I want to keep the failure logging.

In the doctor detail test, I'll count the threads named "Picasso-Dispatcher" after the first page has loaded. Then I'll instantiate page 1 and assert that the count is unchanged. That is what pins the sharing down.